The conference call view callbacks have names that say nothing about what they do. `showDuration` hides or shows the calling-control layout. `showDuration2` toggles the end-call layout. `onLeave` acquires the proximity wake lock and `onResume2` releases it. `onHangUp` makes the call buttons visible. Anyone reading the presenter or the ongoing-conference activity has to look up every override to learn what a call actually does, and the names invite misuse, such as calling the release from `onDestroy` under a lifecycle-sounding name. Give these methods names that describe their effect. Behaviour stays exactly the same.

In `ConferenceOngoingActivity`, several view callbacks do something unrelated to their names. `showDuration(int visibility)` sets `callingControlLayout`'s visibility, even though the base `ConferenceView` declares its parameter as `secondsElapsed`. `showDuration2` sets `endCallLayout`'s visibility; its base-class Javadoc only says it is an "Empty default, separate from the base showDuration". `onLeave` acquires the proximity wake lock behind an `isHeld` guard. `onResume2` releases it, and it is called from `onDestroy`. `onHangUp` calls `setButtonsVisible(true)`, and the presenter invokes it together with `onLeave` when the state becomes `Talking`. Code that reads as "on leave" and "on hang up" running when a call starts talking is actively misleading.

I am doing a pure rename and not merging or restructuring the methods. The presenter and the activity already rely on the exact call sequence, and a rename keeps the change easy to review. The new names are `setCallingControlsVisibility`, `setEndCallLayoutVisibility`, `acquireWakeLock`, `releaseWakeLock` and `showCallButtons`. The visibility setters take a `visibility` parameter, so the stale `secondsElapsed` name and the unhelpful Javadoc in the base classes go away. The comments in the activity that mention `onResume2` need to point at `releaseWakeLock`. These include the `onDestroy` doc and the note on the `isHeld` guard.

Every declaration and override has to move together: `ConferenceView`, `ConferenceOngoingView`, the anonymous view in the activity, and the calls in `ConferenceCallPresenterImpl`'s `Talking` case. The overrides carry `@Override`, so any override I miss becomes a compile error. Any other subclass of these views probably still needs a look, because a stale name there would compile as a dead method that is never called. The setup code calls `setCallingControlsVisibility(View.GONE)` before `setState(0)`, and `onConferenceError` and the end-call path use the end-call layout setter. Those should be checked too.

Behaviour must not change. A test should confirm that entering `Talking` still acquires the wake lock once and shows the buttons. It should also confirm that `onDestroy` releases a held lock, and that calling release when the lock is not held is harmless.